The currency-update listener and the related toolbar and navigation listeners sit in loose top-level packages: cash, listeners and toolbar. They need to move into the app package tree next to the code that uses them. The currency callback should also get a name that reads as an event notification instead of a setter. Screens must keep updating the toolbar's coin display exactly as they do now.

BaseUpgradeFragment implements CashListener from the cash package and BackPressListener from listeners. It also imports MonetizationListener from toolbar. Its setCash(int) override only forwards the value to toolbar.setCash. FacilitiesFragment follows the same pattern. These stray packages sit outside the app.* hierarchy, and setCash looks like a plain setter even though callers use it to notify screens that the coin balance changed. I'm renaming the interface to CoinsListener and putting it in app.toolbar. MonetizationListener moves to app.monetization and BackPressListener to app.navigation. The callback becomes onCoinsChanged(int). The method body stays the same, so the toolbar still receives the raw value.

I'll update each implementer in the same change. That includes BaseUpgradeFragment and FacilitiesFragment, plus the FacilitiesFragment comment that mentions setCash. Whatever dispatches the callback probably calls setCash on a registered listener, so those call sites must switch to onCoinsChanged. The remaining importers of the old packages need a search too, otherwise the build breaks. Toolbar's own setCash keeps its name because it is a real setter. A test should confirm that the code firing the coin-change event still reaches an open upgrade screen and updates its toolbar. Back-press handling should still route to these fragments after the move.